In the Firebase messaging service, the local variable that holds the value passed as a notification channel's importance is named `priority`. That name confuses message priority with channel importance. It should be named after what it actually holds, so readers don't misread which concept drives the channel setup.

Right now the handler reads the incoming message's priority. It maps `RemoteMessage.PRIORITY_HIGH` to `NotificationManager.IMPORTANCE_HIGH` and anything else to `IMPORTANCE_DEFAULT`, and stores the result in a variable called `priority`. On Android O and later, that value goes straight into the `NotificationChannel` constructor as the channel's importance. The value is an importance constant, not a priority, and the comment next to it already talks about importance. The name is the only mismatch, and it invites someone to pass it where a builder priority is expected.

I'll rename the variable to `importance` at its declaration and at its single use in `createNotificationChannel`. The mapping logic stays the same, and so does the channel id "notification". Nothing else in the method needs to change as long as no later line still refers to the old name, which I'll check. This is a pure rename, so behaviour is unchanged. Any existing test of channel creation should pass as-is, and there's nothing new to pin down.